The data binding class for the payment record layout calls into the binding runtime through short, opaque names: the super constructor takes the root view first, and the helpers are DataBindingUtil.b, ViewDataBinding.j and ViewDataBinding.b. These calls should use the runtime's descriptive API instead: getting the default component, the internal inflate helper, and the static bind helper, with arguments in the order those methods expect. Behaviour for callers of inflate and bind must not change. The same update is being made across the other generated binding classes, so they all match the runtime's public surface.

Today RecordPaymentBinding's constructor passes (_root, 4, _bindingComponent) to the ViewDataBinding super constructor. The non-deprecated inflate and bind overloads fill in the component with DataBindingUtil.b. The deprecated overloads delegate to ViewDataBinding.j for inflation and ViewDataBinding.b for binding, and cast the result to RecordPaymentBinding. It is unclear what these one-letter names refer to, and the binding classes should address the runtime by its readable method names. The sibling bindings (RecordMedicineBinding, LayoutDrugNameBinding, DummyDatabindingLayoutBinding, ItemLinkTextViewBinding) get the same treatment, so this file has to match them.

The change here is mechanical, but argument order is the real risk. The super call becomes (_bindingComponent, _root, 4). The 4 has to remain the observed-field count for this layout. The deprecated bind delegates to ViewDataBinding.bind(component, view, R.layout.record_payment), so the component moves from last to first. The inflate path uses ViewDataBinding.inflateInternal(inflater, R.layout.record_payment, root, attachToRoot, component) with the same order as before, and the null/false pair stays for the root-less overload. Every default-component site becomes DataBindingUtil.getDefaultComponent(). I am changing only the call targets and ordering. The deprecated overloads stay, because callers may still pass their own component. I am not restructuring the class, since the other bindings keep the same shape.

I still need to confirm that ViewDataBinding and DataBindingUtil really expose these signatures: the three-argument constructor, inflateInternal, and the static bind. I also need to check that no other binding classes still call the old names; a project-wide search for the old names should turn them up. A test should inflate record_payment through each inflate overload and through bind on an inflated view. It should check that the returned object is a RecordPaymentBinding with amount, amountPaid, payment and the other fields non-null. That confirms the layout id and component reach the right parameters.